The adapter's method for adding a product labels its parameters as price, VAT, service, number, code, unit and group, but the product model stores image, price, checked state, view type, VAT, unit and quantity in those positions. Callers reading the signature can easily put values in the wrong slots. The parameter names and order should describe the model's fields. The name filter should also read clearly.

Right now `addData` takes ten values and passes them straight through, in order, to the `ProductsModel` constructor. The type sequence is int, String, String, int, String, boolean, int, String, String, int. That same sequence probably matches the constructor's fields: image, price as a String, checked, view type, VAT, unit and quantity. Because the types line up, the compiler accepts the call even though the names describe different data. So an integer "price" lands in the image field, and a "vat" string lands where price is kept. The fix is to rename and reorder the parameters so each one follows the constructor's meaning. I don't want to change the model itself to fit the adapter, because the model's layout is probably relied on elsewhere. Every call site of `addData` still needs a look. The types are identical, so nothing will fail to compile, and a caller written against the old names may be passing values in the wrong order.

In `performFiltering` I only rename `o`, `it` and `ite` to `product`, `name` and `query`. The behaviour stays the same: a case-insensitive substring match on the product name, skipped when the constraint is null. A test should check that values given to `addData` come back from the matching model getters. It should also check that a query like "ab" still matches "xAbY".